Several new channel tests (Xbox One, Fire TV, Google Cast, the applet channel) each need to look past the extension layers the factory puts around a controller and check which controller sits at the bottom. Today only the reflective controller factory test can do that, through a private helper of its own, so every new test would copy it. The unwrapping should live in one shared test fixture that all of these tests use. The factory test should also check that an LG webOS controller asks for a four-digit PIN, so the pairing screen shows the right number of digits.

Right now the factory test keeps a private static controllerOf. It takes the SyncDeviceController that ReflectiveControllerFactory.createController returns and, as long as the object is a DeviceClientExtension, follows its delegate field down. It then returns the innermost controller. The test uses it for Roku, the DIAL generic TV, Xbox, LG webOS and the Samsung MSF case. The new per-controller tests I am writing (XboxOneControllerTest, FireTvControllerTest, GoogleCastDeviceTest, AppletChannelTest) need exactly the same walk so they can assert the concrete class, for example XboxOneDialController, FireTvController, GoogleCastDevice or AppletChannel.

I don't want four copies of that loop. The tests already share TvFixture for device, service, ssdp and start, so the natural home is a static TvFixture.controllerOf with the same body. Then I delete the private helper here and call TvFixture.controllerOf at every site. The behaviour has to stay identical. It should stop at the first object that is not a DeviceClientExtension, and it should pass through an unwrapped controller unchanged. The Roku assertions that inspect the intermediate layers (LaunchSyncConnectionExtension and then AppDisconnectionExtension) still read the delegate field directly, and they stay as they are. Only the walk to the innermost controller moves.

While I am in the LG block, it is worth pinning one more pairing detail. The test already checks that the outer object is DeviceClientMetricsExtension, that the inner one is LgWebOsController, and that requiresPairing is true. I'll add an assertion that getPinLength on the outer object returns 4. I call it on the outer object on purpose, because that is what the PIN screen sees. So the assertion also covers the extensions forwarding the value rather than dropping it to some default. The expected value is exactly 4, to match the digits the TV's pairing takes.

Beyond this file, TvFixture has to gain controllerOf. I need a quick check that the new tests compile against it and that no other test still defines its own copy of the helper. No production code changes for the refactor itself.